The preview dialogs for online elements, the normal one and the GIF one, copy the incoming element into a second local variable and then use only that copy everywhere. The copy points to the same object, so it adds nothing and makes the methods harder to follow. Readers can wrongly assume that changes made through one name do not reach the other. The same pattern turns up in the group member list screen. The code should use the original names directly, with no change to what users see or to what is sent or stored.

In the preview branch that inflates dialog_sucai_show, the code declares `final RequestOnLineElement element = req;` and from then on reads everything through `element`. That includes the logged URL, the `getIsonline()` checks that show the space view or the source line, the `getEletype()` switch, the `getNetname()`/`getUrl_720()` text for "图片来自：", the size shown through `Util.bytes2kb`, and the `yxs3_img_err` report in the loading-failed callbacks. `showGifDialog` does the same with `element = req2`. It also calls `element.setUrl_720(req2.getImgurl())`, which mixes both names in one statement even though they refer to the same object.

The alias probably exists only so that the anonymous listeners and the `Runnable` can capture the value. Java needs captured locals to be final or effectively final. In `showGifDialog` the parameter is already declared `final RequestOnLineElement req2`, so the alias does nothing there. In the other branch `req` can be captured directly as long as it is never reassigned after this point. I still need to check its declaration and any later assignments. If it were reassigned, the compiler would reject the capture, so the build will tell me at once rather than letting a behaviour change slip through.

Both names point to the same object, so the change is a rename and nothing else. The `setUrl_720` call in the GIF dialog already changed the object that the later `getUrl_720()` fallback reads, and it keeps doing so. The intent extra `"data2"` carries the same instance. `AppPrefs.recordPackage` gets the same `getPkgid()` and `getIsonline()` values. I am not going the other way, keeping the alias and renaming the parameter, because the parameter name is what a reader sees in the signature. Two names for one object is exactly the confusion I want to remove. I also leave the stray `AnimationUtils.loadAnimation` call, the comments and the error-reporting logic as they are. Those are separate concerns, and mixing them in here would hide whether the rename is pure.

Edge cases deserve a glance even though the rename keeps behaviour the same. An element with `getIsonline()==0` still shows the space view and skips the source and size section. An empty `getNetname()` still falls back to parsing the host-stripped URL. A non-numeric `getSize()` still throws inside the try and leaves the count view hidden. An `eletype` switch with only a default case still attaches its listener for every type. None of these depend on which local name is used.

Another screen shares the same habit. In the group member list, `final List<GroupMemberBean> found = result;` exists only so the `Runnable` posted to `handler` can call `shownMembers.addAll(...)`. I will capture `result` directly there too. That also depends on `result` being effectively final at that point, which needs a look at how it is built in the loop above. I should search the project for other `final X y = z;` lines that only exist for capture, but I will only fold them in where the source is already final or effectively final.

For testing, the useful thing to pin down is that the outputs stay identical. For an online element, opening either preview should show the same "图片来自：" text, whether from the net name or from the URL fallback. It should show the same formatted size, and tapping the confirm button should put the same object under `"data2"`. For the GIF dialog, the displayed and passed element should have `url_720` equal to its `imgurl`. A failed image load for an element with `isonline` 1 should still queue the `yxs3_img_err` report, and one with 0 should not. The member list should still show the filtered members after a search.